The tree node renderer hardcodes the junction icon file names and the "WebTree" product name when it picks the expanded, collapsed or leaf junction image. The tree view renderer already defines these values, so the two can drift apart. Node junction icons should come from that one shared definition.

Right now the junction icon method checks getChildCount() and isExpanded(). It then passes a literal file name ("igwt_junctionExpanded.gif", "igwt_junctionCollapsed.gif" or "igwt_junction.gif") and the literal "WebTree" to getImageUrl. TreeViewRenderer holds matching constants for these icons and for the product name, so the same strings live in two places. If anyone renames an icon or the image folder on the view side, node junctions quietly break into missing images. I'll point the three getImageUrl calls at TreeViewRenderer's constants and won't copy them into this class as new local constants, because a second copy just brings the drift back.

Before relying on them I need to confirm that TreeViewRenderer.ICON_JUNCTION_EXPANDED, ICON_JUNCTION_COLLAPSED, ICON_JUNCTION and PRODUCT_NAME are static and visible from here. I also need to confirm they hold exactly the strings used now, or the URLs will change. The branching itself stays the same. A test should render an expanded parent, a collapsed parent and a childless node, and assert that each gets the same image URL it got before.